This class needs a small tidy-up, with no change in behaviour. A couple of lines are indented wrongly. The "start a fresh page" check in reloadF compares against a hard-coded "(unnamed)" string when it should use the name the page already defines for an unsaved file, so the two can drift apart. The compile-command dialog variable has an unclear name. The compiler-error reader boxes every character for no reason, and it nulls a local stream after closing it, which does nothing.

reloadF checks for the literal "(unnamed)" to decide whether to call newF instead of reading a file. Page already exposes noFile as the placeholder name for a page with no file. If that value ever changes, the literal here silently stops matching, and reloadF tries to open a file with the new placeholder name. Comparing against Page.noFile keeps one source of truth. I should still confirm that Page.noFile currently holds exactly "(unnamed)", so nothing changes today.

The rest is cosmetic. In itemStateChanged, the Pref.wrap assignment is over-indented, and so is the filename line in compile; both get the normal indentation. In compCmd the InputDg local is called ad, which says nothing, so I rename it dg. All three uses are in that one method. In the error-reading loop, each int becomes a Character and then goes back to a char via charValue. I append the cast char directly instead: same output, no allocation per character. In the cleanup block, setting err to null after close has no effect, because err is a local that is not read after that point, so I drop it. The try/catch around close stays as it is.

None of this touches how the command line is built, which stream is read, or the rule that empty error output means success. A test worth having calls reloadF with Page.noFile and checks that it produces a fresh page instead of a file-open attempt. A compile run against a source file with an error should show the same error text as before.